When two Glide round-corner transformations with different corner sizes exist at the same time, every image ends up using whichever radius was constructed last. The cache id also follows that value. Each transformation instance should round its images with its own radius and report a cache id that matches it. The existing static roundCrop helper must keep working for current callers.

Right now GlideRoundTransform keeps the corner radius in a public static float. The constructor writes to it through `this.radius`. Both transform and getId read that shared static. So if I create an instance with 4dp and then another with 12dp, the first one starts cropping at 12dp. Its id changes too, which means cache entries can collide or be served for the wrong size. The fix is to give each instance a final field set in the constructor, and have transform and getId read that field. The crop itself moves into a private static overload that takes the radius as a parameter.

I can't simply delete the static `radius` and the public two-argument roundCrop(pool, source). Other code may still call them, which needs a look. So I keep both. The constructor still assigns the static, and the public helper forwards it to the new overload. That way the old behaviour holds for those callers. The null-source early return still happens first inside the shared overload.

A test should build two instances with different dp values and confirm three things. Each one crops with its own radius. Their getId strings differ. Creating the second instance doesn't change the first one's id.